Several nearby and search tests reach their screens by shortcuts that a user never takes. Some build a screen directly. Others tap an extra icon that should not be needed. The 附近 tab is now its own screen with its own tab bar, and these tests do not follow the real route to it, so they can pass while the actual path is broken.

The tests should reach each screen the way a user does. The 找车 and 找货 filters should open straight from the home entries. The nearby tab bar should lead back to the other tabs, and pressing back on it should close the app. The empty-truck report should open from the map's publish button. The order list should show each order's destination.

Today the 找车 test taps `rl_cehzhu_find_car`, lands on `MainActivity`, and then taps `fragment_home_list_item_iv1` before it expects `OwenrScreenActivity`. The 找货 test does the same with `fragment_home_owenr_list_iv1` before it expects `ShopperScreenActivity`. The wanted behaviour is that the home entries open the filter on their own, over the home tab. So the extra tap has to go, and `opened(main, ...)` should find the filter right after `next(home)`. How the home fragment decides to open the filter probably depends on the intent it was started with. That still needs a look, but the test only cares about the result.

The nearby test currently goes through a `nearby(...)` helper that hands back a `NearByActivity`. `MainActivity` no longer holds a nearby fragment. Its second tab now calls `startActivityForResult` for `NearByActivity`, reads a `page` extra in `onActivityResult` to check the matching tab, and registers a receiver for a "finish" broadcast. The test should therefore start from the shipper home, tap `rl_huozhu_near_car`, take `next(home)` as `MainActivity`, and then pick up `NearByActivity` with `opened`. It should check that the screen's own tab group `rg_near_by_group_activity` is visible. The existing city and search assertions stay as they are.

After those assertions, the test should pin down the two new routes out of the nearby screen. Tapping `rb_indent_activity` and returning to main must leave `rb_main_indent` checked, which proves the `page` result was honoured. Pressing back on the nearby screen must finish `MainActivity`. I trigger that with `onKeyDown(KEYCODE_BACK, ...)` and then wait on `main::isFinishing`, because the finish goes through a broadcast and does not happen immediately.

One edge case: tapping `rb_main_nearby` a second time only fires `onCheckedChanged` if that tab is not already checked. That holds here, because the indent tab was just selected. If the `nearby` helper ends up unused after this, it can probably be dropped, but other tests may still call it.

The empty-truck test now logs in and builds `EmptyActivity` directly. Instead it should follow the driver path. From the driver home it taps `rl_chezhu_goods`, then `activty_title_iv2`, which I expect switches to the map. It waits until `fragment_home_owenr_map_flabut_publish` is shown and taps it. Only then should `EmptyActivity` be opened. The publish button first checks the driver's vehicle against the server, so a `settle()` is needed before asking `opened` for the activity. The date-picker steps that follow stay unchanged. The test is renamed to say it starts from the map, and the nearby test is renamed to say the tab bar leads to the other tabs.

In the order-list test, besides waiting for two rows and tapping the second, the test should check that the row at position 1 shows "天津市". That pins down the destination column before opening the details screen. Two new imports come with these changes: `RadioButton` for the checked-tab assertion and `KeyEvent` for the back press. Related tests elsewhere are moving from direct activity launches to real navigation at the same time, so these changes fit the same pattern.